The Data Matrix reader is very hard to read and maintain. It reaches the barcode library through package and member names whose meaning is unclear, such as `a8`, `codec`, `i8.c_2`, `image.a()`, `matrix.c(x, y)`, `decoderResult.b` and `result.b(...)`. No one can tell what is being called without tracing every reference. The reader should use the library's own, readable type and method names throughout, so that it links against the real library API and matches the surrounding code that is moving onto those names. Decoding behaviour, thrown exceptions and result metadata must stay exactly as they are.

Today `DataMatrixReader.decode` has two paths. When the `PURE_BARCODE` hint is present, it takes the black matrix and the enclosing rectangle plus the bottom-right on bit. It measures one module's width from the run of set pixels along the top row, then samples the centre of each module into a new bit matrix and decodes that. Otherwise it finds corners through the `g_2` helper and its white-rectangle detector, estimates the fourth corner, and samples through a perspective transform. Both paths then build a `Result` with byte segments, EC level, errors corrected and the `]d` symbology identifier. The logic is sound. The trouble is that every library touchpoint has an unclear name: `image.a()`, `matrix.h()`, `matrix.d()`, `matrix.N`, `point.a`/`point.b`, `NotFoundException.a()`, `d7.b_2.G(...)`, and a cast to `f8.a_2` followed by `.b()`.

I'll map each of these to the ZXing name by what it does at its call site. `image.a()` returns the black matrix. `h()` and `d()` feed `enclosingRectangle` and `bottomRightOfEnclosingRectangle`. `N` is used as the width bound. `c(x, y)` tests a pixel and `k(column, row)` sets one. `ResultPoint.a`/`.b` are x and y. The sampling call takes a matrix, two dimensions and a `PerspectiveTransform` built from two quadrilaterals, so it is `GridSampler.getInstance().sampleGrid` with `quadrilateralToQuadrilateral`. On `DecoderResult` the fields become `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getErrorsCorrected` and `getSymbologyModifier`. `Result.b` becomes `putMetadata`. The decoder becomes `com.google.zxing.datamatrix.decoder.Decoder`.

I'm renaming rather than rewriting the detection into something new because the goal is readability with identical behaviour. Any change to the corner heuristics or the module-measuring loop would mix a behaviour change into a naming change. I'm also leaving `g_2` and its `Q`, `R` and `G` helpers in place for now. I'll keep the cast of `detector.P` but point it at `WhiteRectangleDetector` and call `detect()`. That only compiles if `g_2` stores that type in `P`, so I need to check `g_2`'s field type. Its constructor probably needs to build the library detector too.

There are a few edge cases to watch. The old decoder was constructed as `new c_2(0)`, and the new one uses the no-argument `new Decoder()`. I need to confirm the argument carried no meaning, such as a mode selector, or decoding could shift. Every `NotFoundException.a()` becomes `getNotFoundInstance()`, so all five throw sites must keep throwing the same exception type. Those are the missing corners, the run reaching `width`, a zero `moduleSize`, non-positive row or column counts, and a null fourth corner. The pure path must still report `EMPTY_POINTS`. The corner order passed to the transform (q1, q4, q3, q2) must stay distinct from the q1 to q4 order reported in `points`.

This has to move together with other files. Callers and helpers that hand this reader a `BitMatrix`, `BinaryBitmap` or `ResultPoint`, or that catch `NotFoundException`, must use the same library types. Otherwise the signatures will not line up. The neighbouring classes are already switching to `com.google.zxing.common.BitMatrix`, `com.google.zxing.NotFoundException` and the QR detector types, so this reader should follow suit in the same step.

A test should decode a known pure Data Matrix image with the `PURE_BARCODE` hint and check the text, raw bytes and empty points. It should also decode a rotated or perspective image without the hint and check the text and four result points. It should assert that `ERRORS_CORRECTED` is always present and that `SYMBOLOGY_IDENTIFIER` starts with `]d`. One more case: a blank image should throw `NotFoundException` on the pure path.